Several comments in PendingFriendsListFragment still describe the accept and reject requests by bare numeric codes (12 and 13), even though the calls already pass named handler message constants. The comments should refer to the names so they match the code and don't mislead readers.

In PendingFriendsListFragment, the accept path calls rest.execute with HandlerMessages.ADD_FRIEND_OK, and the reject path passes HandlerMessages.REJ_FRIEND_OK. Yet the comments above them say "Code 12" and "Code 13". Across the project, literal message codes are being replaced with HandlerMessages names. The login, register and profile activities switch their execute calls and switch cases to named constants, and the favourites list comment now says DEL_FAV_OK instead of "Code 15". Here only the comments lag behind. They tie the reader to numbers the code no longer spells out, and they would silently go wrong if the constant values ever change.

I'll reword both comments to name the constants rather than keep the numbers alongside them. Naming the constants is the whole point of the wider cleanup. Restating values would just duplicate HandlerMessages and drift again. There is no behaviour change, so there is nothing to test beyond confirming that the file still compiles.